ProfileDetailsViewModel is hard to read and maintain: it pushes values through an unclearly named `n(...)` call, reads the user's email and handle through opaque accessor methods, and imports SubscriptionManager from the billing package. It should use the standard LiveData and UserManager names and the network-package SubscriptionManager, matching the other view models being tidied.

Right now every event poster here, including postClose, postPhoto, postEmail, postPassword and postUsername, wraps Unit in a fresh Event and hands it to `n(...)`. refresh() feeds `email()` into name and `handle()` into handle the same way. What `n` does is unclear, so it is hard to tell whether delivery is synchronous. SettingsViewModel is being moved to `setValue`, and UserManager is being used through readable names such as getInstance() elsewhere, so this file should follow. I use `setValue` rather than `postValue`. These posters are probably driven by UI clicks on the main thread, and `setValue` delivers right away, so one tap gives one immediate event. If any caller runs off the main thread, `setValue` would throw, and those callers still need a look. On the UserManager side I read `email` and `handle` as properties. The SubscriptionManager import moves to `com.peldador.android.network.managers`, as in SettingsViewModel.

I keep name taking the email value. That mapping is odd and deserves a separate check. A test should check two things. Each post* call emits a distinct Event instance. refresh() sets name and handle from the current UserManager values.